In the smart music screen, the click handlers for the circular album list and the square category-recommendation grid name the tapped item `mySection`. It is actually an `AlbumModel`, not a section, so the name misleads anyone reading or changing the navigation logic. Please give it a name that matches its type in both handlers. Behaviour must stay exactly the same: the "more" tile still opens the full album list, and a real album still opens the play screen with the same extras.

Both item click listeners in `SmartMusicActivity` pull the tapped entry out of `baseQuickAdapter.data[position]` and cast it to `AlbumModel`. They then store it in a local called `mySection`. The name probably suggests a sectioned-adapter model that these adapters no longer use. It hides the one detail that matters in `showAlbumsView`: an `AlbumModel` whose `album` is null is the "more" tile. For that tile the code puts the first selected tag name and the `musicCategoryModel` in the bundle and goes to `MusicAlbumMoreActivity`. Otherwise it passes the album itself to `MusicAlbumPlayActivity`. In `showMusicCategoryRecommend` the same variable only feeds `album` into the play screen.

I am going to rename the local to `albumModel` in both lambdas, so it reads as what the cast produces. I considered also reworking the handlers, for example with a safe cast or by sharing the bundle-building between the two, since they repeat the same extra keys. I am leaving that out. This is meant to be a clarity change only, and mixing behaviour edits into a rename makes review harder. The cast, the null check on `album`, the extra keys "go.home.EXTRA_ALBUM_TAG", "go.home.EXTRA_MUSIC_ALBUM" and "go.home.EXTRA_MUSIC_CATEGORY_MODEL", and the navigation targets all stay as they are.

The variable is local to each lambda, so nothing outside these two methods refers to it. No other file changes alongside this one, but other files probably deserve a look for the same leftover name. A test should check that tapping a null-album entry still goes to `MusicAlbumMoreActivity` with the tag and category extras. It should also check that tapping a real album in either list still goes to `MusicAlbumPlayActivity` with the album and category extras.